Parts of the reader and related activities use names that are hard to read and that break Java conventions. Examples are terse abbreviations such as rd, ri and list_ri, methods that start with a capital letter such as RollPosition, a runnable named like a view, a magic number passed as the wake-lock level, and a needless copy of a String. The same names are repeated across the listen, register and reset-password screens. I want these cleaned up so that someone reading the code understands it more quickly. Behaviour must stay exactly the same, because this is only a readability pass.

ReaderActivity works like this now. rollPosition, currently spelled RollPosition, creates a ReadingDao and loads the saved ReadingInfo entries for the article into list_ri. It installs a scroll listener and posts a runnable named mScrollView, which scrolls to the first entry's coordinate_y. onStop fills the shared ri object with the article id, coordinate_y and screen size, then calls rd.addReading. The wake lock is created with the literal 26. Elsewhere, mFileName is set to new String(path).

None of this is broken. The trouble is only in how it reads. rd, ri and list_ri tell a reader nothing. A method named RollPosition looks like a type. mScrollView sounds like a field holding a view, when it is really the action "scroll to the saved position". The literal 26 hides which wake-lock level is meant. So I plan to rename to readingDao, readingInfo, readingList, rollPosition and scrollToSavedPosition, and to pass PowerManager.FULL_WAKE_LOCK in place of 26. I am relying on that constant having the value 26, which is what FULL_WAKE_LOCK is defined as, so the level stays the same. new String(path) becomes a plain assignment, because Strings are immutable and the copy adds nothing.

I thought about going further, for example replacing the System.out.println debugging with a logger or changing how the position is restored. That would change behaviour or output, and it belongs in a separate change, so I am leaving it out. The println messages still contain the text "list_ri"; I am not editing them, to keep this pass free of any output changes. The comments that mention RollPosition and rd do need updating to the new names, or they will point at identifiers that no longer exist.

ListenActivity has the same fields and methods, so it gets the same renames. Its misspelled seekVolumn and mVolumnSeekListener also need fixing. RegisterActivity and ResetPasswordActivity each build a NameValuePair list in sendSms that is never used, so those lists and the imports that only they needed can go. They also have lowercase-initial helpers such as getparams and the misspelled randow. RegisterActivity has a Runnable class named myThread, which I will rename to LoginTask. It also has an unused respPost local, which I can drop while still calling execute on the request. Its validateEmail uses a redundant ret variable that can be removed.

The main risk is a caller I miss. Every rename has to reach all of its references. rollPosition is public, so I should search the whole project, and not only this file, for calls to RollPosition. Java field names are not exposed to layouts, but list_ri and ri have no access modifier, so they are package-private and the field renames could break references from other classes in the same package. Removing the NameValuePair list is safe only if nothing reads it afterwards, and in sendSms it is built and then ignored. Dropping respPost keeps the first execute call, so its side effect of sending the POST still happens.

There is an edge case I must keep as it is. onStop still depends on onResume having created readingDao. This pass does not change that dependency, and I will not make it worse. Because this is a refactor, testing mostly means regression checks. The project must compile. A reader opened, scrolled, stopped and reopened should come back at the same pixel offset. The screen should stay awake while reading. SMS send and email validation should give the same results as before. A small unit test of validateEmail covering the "..", missing-"@" and leading/trailing-dot cases would show that its simplification kept the same logic.